The GUI test helpers fire commands from the test thread, but in the real app menus and buttons run them on the Swing thread. Tests therefore exercise a threading setup users never hit, and they can be flaky. In particular, the helper that runs a command and waits for a device's filter load can return before the Swing work that finished the load is done, and its per-call listener bookkeeping is fragile. Tests should drive commands on the Swing thread like the UI does, wait reliably for a load to finish, and fail clearly when it never does.

Right now `runAndAwaitLoad` registers a fresh `IEventListener` on the device for every call and records statuses in a two-slot array. It marks when APPLYING arrives and takes the first non-APPLYING status after that as the result. It then calls `handleCommand` directly on the test thread, polls that array through `waitFor`, and removes the listener in a `finally`. The device-opening helper likewise calls `explorer.performNodeAction` straight from the test thread. Production code never does this: commands come from menus and buttons, so they run on the Swing thread. Anything in a command that assumes it owns the EDT is racing the real EDT in these tests.

A second problem is when the helper returns. When READY is fired, the Swing task that set it may not have finished, so a test that reads the device or view right afterwards can see half-applied state. The array is also shared between the firing thread and the test thread with no visibility guarantee. And the listener only exists during the call, so the add/remove on every call is fragile.

My plan is to keep one listener per device for the life of the test JVM. It pushes every `StatusChangedEvent` status into a `LinkedBlockingQueue` held in a static map. The method is `synchronized` so the map and the clear-then-run sequence are not interleaved. Each call clears the queue, runs the command with `SwingUtilities.invokeAndWait`, then takes statuses until APPLYING appears and keeps taking until something other than APPLYING arrives. If that status is READY, I post an empty `invokeAndWait`, which drains whatever the EDT already has queued, including the task that set READY. Each take is a `poll` with a 20-second limit and throws an `AssertionError` on timeout, so a command that never starts loading fails clearly instead of hanging. A blocking queue keeps the ordering and thread visibility that the array lacked, and clearing it drops statuses left over from earlier loads.

For edge cases: if the load ends in a status other than READY, I return it without the extra EDT flush, so the caller can assert on the failure. Commands that pop up a modal dialog, like `ShutdownCmd` or a connect with a bad URL, cannot use `invokeAndWait`, because the dialog would block the EDT call the test is waiting on. Those tests should use `invokeLater` and then answer the dialog. The other tests that call `handleCommand` directly, in the files, text editor and remote device tests, should switch to `invokeAndWait` too, and the explorer node action in the text editor test can take a node that is resolved beforehand.

Tests should pin down three things. A load through this helper returns READY. Values read right after it reflect the applied filter. And a command that never reaches APPLYING fails within the timeout.